The device-ID gating in RequestParamBuilder compares the SDK level against bare numbers, 28 and 29. A reader has to recall which Android releases those are. The API-level checks should name their platform versions so the intent is readable and matches the equivalent checks elsewhere, such as in CookieHelper, with behaviour unchanged.

RequestParamBuilder reads Build.VERSION.SDK_INT into sdkInt and applies two gates. When sdkInt is at least 28, it asks Device.getDeviceAvalidIds for an IdInfo and puts values such as the vaid into asyncParams. When the default shared-preferences flag is set and sdkInt is below 29, it calls Device.getImei and stores the result. The logic is fine, but the literals hide the meaning. I'm switching them to Build.VERSION_CODES.P and Build.VERSION_CODES.Q, which are 28 and 29, so every comparison keeps the same bounds. The 28 boundary stays inclusive for the ID lookup, and the 29 boundary stays exclusive for the IMEI read.

I considered a shared helper, but plain platform constants are enough, and CookieHelper.addDeviceIds has the same two checks, so it gets the identical substitution. The two files then read consistently. Existing tests should still pass. A test worth pinning at SDK 28 and 29 would check that the ID lookup starts at 28 and that the IMEI stops at 29.